Answers from the backend do not reliably arrive on the main thread. In some environments, such as the JVM-based screen tests, callbacks probably run on background threads, so screens update from the wrong thread. Every answer should be delivered on the main thread, wherever the app runs.

The one Retrofit client is built from the base URL and a Gson converter and nothing else, so Retrofit's own platform default decides which thread runs the callbacks. On a real device that is probably the main thread. Under Robolectric, Retrofit probably takes itself for plain Java and calls back on the HTTP client's worker threads. Views then change off the main thread, and main-looper time control such as idling the looper for a set time has no say over when an answer lands. I set the callback executor on the builder, posting each callback through a Handler on the main Looper, and extend the class comment to say that answers arrive on the main thread.

Doing it once in the client beats wrapping every callback at each call site. It also makes answers behave the same on devices and in tests. One Handler per post is cheap, though a single field would do as well. I still need to check whether any call path, for example suspend functions or other call adapters, ignores this executor. A test should show that an enqueued call's callback runs on the main looper only once the looper is idled. The launcher and rate-page tests that wait on shown views depend on this.